The notification-permission checks in SpeedtestActivity compare the SDK level against the bare number 33 in some places, while the neighbouring checks use named version constants such as UPSIDE_DOWN_CAKE. This mix makes the version branches harder to read and easier to get wrong when the logic is touched again. I'd like every Android version comparison in these two spots to read the same way, through the platform's named constant for Android 13. Behaviour on every API level should stay exactly as it is today.

Two places in SpeedtestActivity branch on the SDK level for notification permissions. The permission request path asks for POST_NOTIFICATIONS and USE_FULL_SCREEN_INTENT on UPSIDE_DOWN_CAKE and above. It asks for POST_NOTIFICATIONS alone when SDK_INT equals 33, and otherwise falls through to validarItens(). The button-state check has three alternatives: 34+ with both permissions granted, exactly 33 with POST_NOTIFICATIONS granted, or below 33. The comment above it notes that && binds tighter than ||. The 34 case already uses the named constant, but the 33 cases use the literal, so one condition mixes styles.

I'll replace each literal 33 with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. That covers the == 33 in the request branch and both the == 33 and < 33 in the button check. Because the value is identical, behaviour doesn't change. I'm keeping the existing expression shape and its operator precedence. Adding parentheses or restructuring the condition is tempting, but it would turn a purely cosmetic edit into one that needs real review. The explanatory comment already covers how the precedence works. That comment still says "33", which stays accurate as prose.

The project's compile SDK must be at least 33 for TIRAMISU to resolve. It probably is, since POST_NOTIFICATIONS is already referenced, but that's worth a glance. No other call sites need to change. Since the behaviour is meant to be identical, a test would only need to confirm the button state and the permission request on API levels 32, 33 and 34, and those results should match what the app does now.